Every generic "Activity" created through the flow-component factory is currently forced to be a task activity. The generic model layer should not decide what kind of activity it is. Callers that actually want a task, such as the editor palette and tests, should set that themselves. This keeps the model free of a dependency on the task-activity package.

Today `BPDFlowComponentModelImpl.create` handles "Activity" by building a `BPDActivityImpl` wrapped around a fresh `BPDTaskActivityImpl`. That hard-codes one activity kind into the common model and pulls in the taskactivity import. I'll make the factory return a `BPDActivityImpl` with a null implementation and drop the import. Overloading `componentType` with extra strings like "TaskActivity" would spread subtype knowledge back into this factory, so I'm avoiding that. The choice belongs to whoever creates the component.

Null is now a real state, so anything that reads the activity's implementation may need a null check. I still need to go through those readers. `CreateFlowObjectCommand.execute` should set a `BPDTaskActivityImpl` when the new component is a `BPDActivityImpl`, so the palette behaves as it does now. `BPDEditorTest` should set the implementation itself on the "Review" activity. A test should confirm that a factory-made activity has no implementation and that the palette command yields a task.